The test helper that clicks a view on a dialog only looks at the most recently shown dialog. When several dialogs have appeared, that one may be closed or may not hold the wanted view. Push tests need the helper to click the view in whichever open dialog actually has it.

Right now clickOnDialog takes ShadowDialog.getLatestDialog(), finds the view by id and clicks it, then idles the main looper. Push tests will probably raise more than one dialog. In orderUpdateOpensHerOrderWhileTheAppRuns, the open screen shows a notice and the test clicks notice_tv on it. If some later dialog exists, or the latest one has already been dismissed, findViewById returns null and the click throws, or it lands on the wrong dialog.

I'll go through ShadowDialog.getShownDialogs() and keep the last dialog that is both isShowing() and has a view with that id. Assuming the list runs oldest to newest, that picks the newest match. Filtering on both conditions is more reliable than just taking the last element. If nothing matches, d stays null and the click throws a NullPointerException. That is acceptable in a test, since it fails loudly. The file needs the List import. A test should check that the click reaches the notice and starts NewOrderDetailActivity with the orderid.